In the font-resolving branch of ComposableContentRenderer, the span info's fields are read through single-letter names (f, c, d, e). This makes it hard to tell which value is the font family, weight, style or synthesis. Those reads should use descriptive field names so the resolution logic is easy to check.

The renderer's font branch takes an h2.e0_2 span together with start and end indices. It then reads four fields off the span: f as the FontFamily, c as the FontWeight, d as an l2.o_2 style and e as an l2.p_2 synthesis. A null weight becomes FontWeight.Normal, and a null style or synthesis gives 0. Only the declared types and local variable names tell a reader which letter holds which value. That is where the unclear names cause trouble.

The fix is to rename the fields on the span type to fontFamily, fontWeight, fontStyle and fontSynthesis, and then read them by those names here. I keep the null fallbacks and the use of .value unchanged. The rename has to happen where h2.e0_2 declares these fields, and every other reader needs updating. Other files are probably getting similar renames, such as the c0_2 savers. Behaviour stays the same, so the fact that the project compiles is the main check. A test could still assert that a span with no weight, style or synthesis resolves with Normal weight, style 0 and synthesis 0.